In half-star (10-point) mode, the rating shown as text is double the real score. Also, when the form value is set from outside, the stars show double the real score, because the value is not scaled for that mode. Both the text and the stars should reflect the stored score.

In the bind path, the non-five-point branch turns on half mode and sets rv.rate to bean.rate divided by 2, so the stars use a 5-star scale. But rateText is set to bean.rate times 2. That doubles a value that is already on the 10-point scale, so a stored 7 reads as 14. The text should simply be bean.rate as it is. In the value-update path, rv.rate is set straight from value?.valueRate, with null defaulting to 0. That matches the five-point case, but in half mode it draws twice as many stars as the bind path would for the same score.

I scale by halving only when bean.basicRate is not 5. This mirrors the branch in bind, so both paths map a score to stars the same way, and null still resets to 0. It still needs a look whether updateRateDisplay or the change listener rescales rate back, to avoid a double conversion. A test should check that a 10-point bean with value 7 shows 3.5 stars and the text "7.0", and that a 5-point bean is unchanged.